The generated Realm proxy classes for Country, Continent, StatisticsSportWeek, GoogleFitSportsDetail and the other models call Table methods through short names: s, u, R and v0. These names say nothing about what they do, so it is hard to check primary-key lookup, row access and duplicate-key handling when reviewing the proxies. The wanted outcome is that every proxy calls the Table methods by their descriptive names. Behaviour must not change: null-key lookup, string-key lookup, row access and the duplicate-key failure in insert all have to work as they do now.

In the Country proxy, the JSON create-or-update path and the copy-or-update path both look up an existing row by primary key. When the key is null they call table.s(pkColumnIndex), and otherwise they call table.u(pkColumnIndex, value). When a row is found, table.R(rowIndex) turns its index into the row handle passed to objectContext.g. The two insert paths call Table.v0(primaryKeyValue) when a row with the key already exists. insertOrUpdate and the list-based variants also call table.R(rowIndex) to build an OsList for the provinces link list. From the call sites alone I can work out what each of these does, but the names make that hard to see.

The need is readability and consistency with the Table API. These calls should use findFirstNull, findFirstString, getUncheckedRow and throwDuplicatePrimaryKeyException. The new names describe exactly what the surrounding comments already say. For example, "A row with this key already exists" sits next to a call that should plainly throw a duplicate-key exception. I still need to confirm that Table really exposes these four methods with matching signatures before I switch the callers: one that takes a column index, one that takes a column index and a String, one that takes a row index, and a static one that takes the key value. Otherwise nothing will compile.

I am mapping each short name one-to-one and changing nothing else. I could also rename BaseRealm.q, objectContext.g, objectContext.a and getSchema().j while I am in here. Those names are just as unclear. But they belong to different classes, and mixing them in would widen the change across every proxy. I am keeping this pass to the Table calls so that each replacement can be checked mechanically. I am also leaving the mix of Table.NO_MATCH and -1L in the comparisons alone. Continent and GoogleFitSportsDetail compare against -1L, while Country and StatisticsSportWeek use NO_MATCH. Tidying that is a separate decision.

Edge cases are about preserving the existing semantics, not adding new ones. A null key, or an absent key in JSON (org.json's isNull is true then too), must still go to the null lookup, so an existing null-key row is matched. The ordering around the thread-local context must stay the same. The row handle is obtained inside the try, and objectContext.a() still runs in finally if building the proxy throws. In insert and in the list insert, an existing key must still go to the throwing call and never fall through to reuse the row. The OsList for provinces must still be built from the same row, so insert keeps appending while insertOrUpdate keeps its replace rules.

The same substitution has to happen in every generated proxy that uses these calls: Continent, StatisticsSportWeek, GoogleFitSportsDetail and probably other model proxies as well. I should search the whole project for the remaining call sites of s, u, R and v0 on Table so that none is missed. The comment in Country's insert still names Table.v0, and it is probably worth bringing in line with the new call.

A test should pin down that behaviour is unchanged. With update set, creating from JSON with a missing or null countryId should update the row whose key is null if one exists, and otherwise hit the existing missing-key error. copyOrUpdate with an existing string key should return a proxy over that row and not create a second one. insert with a key that already exists should throw the duplicate primary key exception. insertOrUpdate should replace the provinces links: in place when the sizes are equal, clear and append when they differ, and clear when the list is null.